The composable lambda classes here implement a homegrown SuspendBiFunction with an invoke2 method. Compose and the coroutine APIs expect Kotlin's standard two-argument function type, so these objects don't interoperate. The classes should implement the standard Kotlin function interfaces, and their construction should be valid Java.

ScopedAction extends Lambda but implements SuspendBiFunction and overrides invoke2(composerValue, changedValue), so anything expecting kotlin.jvm.functions.Function2 never reaches its body. Its constructor also assigns this.kind before super(2), which Java rejects because instance fields cannot be assigned before the superclass constructor runs. I'll make it implement Function2, rename invoke2 to invoke, and import Unit, Function2 and Lambda from the kotlin packages. I'll also move the kind assignment after super(2). The dispatch on kind stays as it is: 0 gives bordered content, 1 download content, anything else scrollable content.

A thin adapter around the custom interface could also bridge the gap, but it would still leave invoke2 in every class. The same swap has to happen across the package: StateHolder, TextContextMenuLabel, Predicate, MainScreenContent and pointerInput, with Callback and ClickAction becoming Function1 and Function0. A test should call invoke through a Function2 reference for each kind and check that construction keeps kind, flags, scope and owner.